The tests build a fake keyboard with given keys held down in three separate places: InputManagerTest, the menu test support and the play test support. Each has its own anonymous KeyboardState. They should share one helper, so the fake keyboard behaves the same in every test and gets changed in one place.

InputManagerTest has a static keys(Keys...) method. It wraps the varargs in a list and returns a KeyboardState whose IsKeyDown checks whether the list contains the key. PlayTestSupport.frames and MenuTestSupport.frames each build the same anonymous class inline. The menu support also repeats the per-frame work: InputManager._update, elapsed set to 1/60, FrameId incremented. I am moving the keyboard into a public PlayTestSupport.keys, next to the frame and clock logic it belongs with. Then InputManagerTest drops its local copy and the KeyboardState import, and uses a static import instead.

The pad(Buttons...) helper stays local, because nothing else in the tests builds gamepad states. Behaviour should not change. The shared keys has the same contains check, so the existing InputManager tests already pin it down. They only need to compile and pass against the shared helper.